The K-line chart fragment does not build against the product lookup. The code that reads a product's details, to decide whether prices show 4 or 2 decimals, uses a type that no longer matches what the lookup returns. The background task for overlay levels is also declared without types. The chart screen's K-line tab needs to compile and show the right precision again.

In two places the fragment calls DatabaseHelper.getProduct(database, stockId) and stores the result in a StockVO local. One is when the title is set, the other after the exchange's product list is built. The result's getDigitnumber() decides whether df becomes "0.0000" and Constants.decimal_format becomes 4; every other value gets 2. The lookup probably returns MyStockVO now, so both assignments fail. I will declare both locals as MyStockVO rather than cast or convert. The only thing I read from the result is the digit count, so matching the declared type keeps the logic the same. The loop just before the second call builds its own stockVO for currentBourseProductList. That one is scoped inside the loop, so I leave it alone.

I will also give receiveQuotaData the type AsyncTask<Void, Void, String> instead of the raw AsyncTask. I still need to check that the task assigned to it really takes no params and returns a String from doInBackground, or the assignment won't compile. To test, open a 4-digit product and a 2-digit one and check the decimals. Also switch to the K-line tab and confirm the overlay levels load.